When loading the follow list fails, the page counter in the follow-list fragment still moves on, so the next pull-up load skips a page. Also, a response that arrives after the fragment's view is gone can crash it. A failed load should be retried on the same page, and a late callback should do nothing.

The load method post-increments currentPage when it sets the page number on baseRequest, so after sending a request the counter already points at the next page. The callback then finishes the refresh and load-more indicators and checks the fail flag. Nothing undoes the increment on failure, so a failed page-3 request makes the next attempt ask for page 4. The callback also touches refreshLayout with no check, and it can probably be null once the view is torn down.

I capture the requested page in a final local and, on failure, restore currentPage to it. I only do this when currentPage still equals requestedPage + 1. If a refresh or another load has changed the counter in the meantime, I leave it alone rather than overwriting newer state. The rollback happens before the null check on refreshLayout, so the counter is corrected even when the view is gone, and the callback returns early in that case. A test should check that a failed page load leaves currentPage equal to the requested page. It should also check that the next request asks for that same page, and that a callback arriving after refreshLayout is null neither crashes nor changes the UI.